In the login module, the back key is handled only by the activity. Individual login pages cannot intercept it, for example to step back within their own flow or to confirm first. Each page needs the first chance to handle back. When nothing is left to go back to, the login page should still close and tell the host app that login was cancelled.

Right now LoginActivity.onBackPressed pops the fragment back stack if it has entries. Otherwise it calls OneLoginManager.getInstance().notifyClose() and then super.onBackPressed(). The current fragment is never consulted, so a page with its own back behaviour has nowhere to hook in. I'll have the activity check getCurrentFragment(). If that is a BaseFragment whose onBackPressed() returns true, the activity stops there. Otherwise it falls back to the existing pop-or-close logic.

Fragments also need a way to close the whole login flow. I'm pulling the close path into a public closePage() that calls notifyClose() and then finish(). That way a fragment's default handleBack() reuses it, and the host still gets notified instead of the activity simply finishing. I'm using finish() instead of super.onBackPressed() because closePage() can now be called from outside the back-key path.

Tests should cover three cases. A fragment returning true must suppress both the pop and the close. With a non-empty back stack, back must pop. With an empty stack, notifyClose must fire exactly once.